The run-options panel test still sets and checks the per-average-flow and flow-compute-type settings, which the panel is no longer meant to carry. The test should cover only the options the panel edits, so that it passes and states the panel's real contract.

Today the test sets compute-unregulated, compute-holdout, log level 5, per-average flow and flow compute type 1 on the source alternative. It then fills a fresh RssRunOptionPanel, saves into a copy, and asserts each value came across. The last two asserts are isPerAvgFlow being true and isDefaultFlowCompute being false. With the flow-compute options moving out of this panel, those two can't hold: the panel probably no longer copies them, so the copy keeps its defaults and the test fails, or passes only by accident.

I'll drop both the setup calls and the asserts for those two settings rather than flipping the asserts to expect defaults. Asserting defaults would tie this test to something the panel doesn't own. The remaining checks still cover the round-trip of unregulated, holdout and log level. Any coverage for the flow options belongs with whichever screen ends up editing them. That still needs a look, and the assertFalse import may now be unused.